The utility class ViewFadeHelper has a misleading name. Callers use it for slide-in entrance animations such as slide_in_from_bottom, not fades. Rename it to ViewAnimationHelper across the app so the name matches its use and readers aren't misled. Behaviour must stay the same.

Every screen that reveals content with an entrance animation calls ViewFadeHelper.showAnimated with a view, a context, an animation resource and a duration. In this loader that happens when adapter.firstLoad is true on the first successful load; it clears the flag and slides activity.recyclerView in with R.anim.slide_in_from_bottom over 700. The calls I can find all pass slide_in_from_bottom, so "Fade" describes something the helper isn't used for. ViewAnimationHelper fits what it does.

This is a pure rename. The method name, argument order and values stay the same, so the only edits are the import and the class reference at each call site. That covers this loader, MandiActivity, MandiAdapter, ProductListActivity, CropOptionActivity, the profit-calculator crop selection, WeatherActivity, AntidoteActivity, SettingActivity and HomeScreenActivity's tile animations. The helper class itself has to be renamed in the utils package too. A successful build with no leftover ViewFadeHelper references is the main check. A quick manual look that the lists still slide in once on first load is enough; no new test is needed.